For a Tremol register over the network, the LAN password typed on the POS settings page never seems to reach the register, which then gets a fallback password. Whatever the user types for the register's LAN password should be the password used when connecting over TCP.

The "tremol" Brand lists the settings-page fields it wants as "operator,password,lanPassword,baud". The code that builds TremolFiscal.Settings, though, reads the LAN password from st.webPassword when the link is a TcpLink. If st.webPassword is empty, it falls back to "123456". The page probably has no stored setting behind a "lanPassword" key, so the value never lands in webPassword and the fallback is sent every time. TremolProtocol.ensureOpen then sends that password, and a refusal surfaces as "Casa Tremol nu a primit parola LAN". I could add a new lanPassword setting end to end. Pointing the brand's field list at the existing webPassword field is smaller and matches what the builder already reads. I'll extend the comment so the mapping is clear.

A few edge cases stay as they are: an empty field still falls back to "123456", and non-TCP links still leave lanPassword unset. I still need to check how the page labels webPassword for Tremol, so the user knows it is the LAN password. A test should pin three things. With a TcpLink and a webPassword set, that value becomes s.lanPassword. With an empty field it is "123456". The Tremol field list names webPassword.